Several list screens misbehave after a failed or early load. On Home, if a load-more fires before the first page has arrived, the first page of wallpapers never appears. On the hot-recommend tabs, a refresh that fails shows the empty view, but a later successful refresh leaves it on top of the restored list. The live-wallpaper and head/emoji screens show their empty state yet keep the old items underneath. Each list should show exactly what its last response returned, with the empty view visible only when that response is empty, so users can recover with a plain refresh.

In `MainFragment`, `getData` launches on `Dispatchers.IO` and reads `pageNo` inside that coroutine, apparently after a delay. If `onLoadMore` runs before the first request has started, it probably bumps `pageNo` first, so the first request asks for page 2 and page 1 is skipped. The fix is to capture `pageNo` when `getData` is called. The banner has a related problem: `mBannerList` is cleared and refilled on the IO thread while the banner reads it on the main thread. I'll move that into the existing `withContext(Dispatchers.Main)` block, just before `notifyDataSetChanged`.

In the two hot-recommend fragments the `wallpaperList` observer sets `emptyView` to VISIBLE for an empty list and has no else branch, so the empty view never goes away. It needs an else that sets it to GONE. `LiveWallpaperFragment` and `HeadAndEmojiFragment` have the opposite bug: they toggle visibility correctly but call `setList` only in the non-empty branch, so stale items stay behind the empty layout. Calling `setList` on every emission fixes that. While I'm in `LiveWallpaperFragment`, the id array passed on click is built from `collect` rather than `id`. It should use `it.id.toString()` so it lines up with the url and cover arrays.

For Home, the test has to fire a load-more before the first page lands. `home()` already waits until the fragment's view is attached, so I'll give it an optional callback that receives the `MainFragment` right after that wait and before it waits for data. The new test calls `onLoadMore` through that callback, then checks that the first six wallpapers equal `wallpapers(1)`.

For the hot-recommend tabs, I'll extend the existing test. It stops `StubServer`, refreshes both fragments and waits until both `emptyView`s are VISIBLE. Then it restarts the server, refreshes again, and waits until both adapters hold the hot data and both empty views are GONE. The interest-screen tests should get the same kind of check: stop the server, switch category, then assert the list is cleared and the empty layout is visible.